The adapters built on BaseRecyclerAdapter name their binding hooks inconsistently. Some use one set of header, footer, item and payload names and the borrower details adapter uses another. Once the base adapter settles on a single set, these subclasses no longer override it, so the build breaks or binding silently stops. The transfer method adapter, and its siblings, should override the base class's current hooks so that header, item and payload binding run again.

TransferMethodAdapter marks onBindHeader, onBindFooter, onBindItem and onBindWithPayloads with @Override. The header method casts to HeaderViewHolder and fills it only when headerInfo is set. The item method casts each dataList entry to PaymentInfo. The footer and payload methods are empty. I expect BaseRecyclerAdapter now declares the hooks as bindHeadViewHolder, bindFootViewHolder, bindItemViewHolder and bindItemViewHolderWithPayloads, so these annotations no longer match anything. I'll confirm that in the base class. ProductDescBorrowerDetailsAdapter already used a third pair of names, onBindItemViewHolder and onBindPayloads, which shows the drift. I could add aliases in the base class that delegate to the old names, but that leaves two vocabularies in place. Renaming the overrides keeps one contract, and @Override lets the compiler catch any adapter I miss.

The method bodies stay as they are. That includes the header keeping its inflated text when headerInfo is null, and the oddly capitalised Position parameter. The same rename is needed in TransferPlanAdapter, InvesterDetailsAdapter, ProductDescAdapter and ProductDescBorrowerDetailsAdapter. ProductDescAdapter also has to import its factory from itemtype, because typefactory now holds the P2P list's own ViewHolderFactory. Tests should check that the base class actually calls each override: the header text comes from headerInfo, items bind from dataList, and InvesterDetailsAdapter's footer tip shows the investor id.